On the search result page, a template piece's "openCouponDynamicFilter" call does nothing today. The coupon filter layer never opens over the page, so shoppers cannot narrow results by coupon from the piece that offers it. The result page frame sets up its child pages with their filter layer, but not the app's own normal child page behaviour that answers this call. Wanted: the call opens the coupon filter over the window with a cover behind it, and a tap on the cover closes it again.

NxCore is where the result page frame gets its pieces. It installs the search bar, the loading and error views, list cells with their parsers and widgets, the mods, the tab presenter, and the web child page widget through core.factory().childPage(). It sets no normal child page widget or presenter, so the normal child page probably falls back to the base framework's defaults. Those defaults probably do not handle the Nx event "openCouponDynamicFilter", which would be why the coupon filter never shows. That is an inference, and the handler in SearchSrpNormalChildPageWidget and its presenter still needs a look to confirm it opens CouponDynamicWidget.

The fix that fits the code already there is to register creators the same way the tab presenter and web child page widget are registered. normalChildPageWidget gets a Creator over BaseSrpParamPack that builds SearchSrpNormalChildPageWidget from the pack's activity, parent, modelAdapter, container and setter. normalChildPagePresenter gets a Creator over Void. I prefer this to wiring the event somewhere else, like the page widget, because the child page already owns the filter layer and this keeps it in one place. I also update the class comment so it names the normal child page and its presenter.

A Robolectric test should load MainSearchResultActivity with canned mtop responses and wait for the data source to finish. It should check there is no back_cover view, then post CommonPageEvent.NxHandleEvent "openCouponDynamicFilter" with a coupon_filter item type. The cover should then be present and visible, and after a click on it, back_cover should be gone again. The test must clear the mtop.response.dir property afterwards.